When location permission is already granted and no other permission prompt is pending, the map at startup sometimes centres on the configured base point instead of the user's position. With nothing left to ask, the camera should open on the user's location.

The permission-result handling in ActivityMain has an else branch that handles the denial case. When needGoToMyLocation is still set, it falls back once to the base point from ConfigProvider.provideConfig(), at zoom 10, and clears the flag. That branch apparently runs whenever the result isn't the expected "granted" shape. That probably happens even when fine location was granted earlier and only some other permission, such as POST_NOTIFICATIONS, is involved, or when nothing is actually requested. So the user is already located, but the camera jumps to the base point anyway. The fix I'm making is to guard the fallback with hasPermissions(ACCESS_FINE_LOCATION). Actual denial still falls back, but holding the location permission keeps the flag alive so the camera goes to the user. I'm not restructuring how the results are read.

In MapJobsTest, the existing tracking test now grants both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, so there is nothing left to ask. It asserts right after launch, before any further fixes, that the camera target equals LatLng(55.75, 37.61). The rest of the marker-following checks stay as they are.